Our Robolectric tests still create activities through Robolectric.setupActivity, a helper that is deprecated. Its calls produce deprecation warnings and may break when we upgrade Robolectric. The test suites should create and start activities through the supported API while testing exactly what they test today.

In ViewActivitiesTest, two checks build an activity with Robolectric.setupActivity: a MainViewActivity that should have no drawable in image_id, and a ScrollViewActivity that should load bee.html into web1. The fragment tests do the same for MainActivity. setupActivity is deprecated in favour of the ActivityController route. The replacement is buildActivity(...).setup().get(), which I understand runs the same lifecycle, create through start, resume and visible. So the assertions should see the same state as before. I am keeping setup() rather than driving create() and start() by hand, because the tests expect a fully started activity. Going further than that could change when the layouts get inflated.

The other calls in this file already go through buildActivity with an intent, so this also makes the file consistent. The same swap goes into QuotesFragmentTest and QuotesHindiFragmentTest. I should search for any remaining setupActivity calls so the deprecation goes away completely. No new tests are needed. The existing assertions, a null drawable on the empty MainViewActivity and the default bee.html URL, must still pass, which shows the lifecycle is unchanged.